The all-coin search screen no longer builds against the shared modules it relies on. Its logging, IMS message, view-visibility, cache, coin-pair, perpetual and socket helpers have been renamed or reshaped. The screen also still calls the RxJava, RecyclerView, Gson and quick-adapter libraries through short, unclear member and type names instead of their public APIs. The screen must compile again and behave exactly as it does now: hot and history lists, live quote updates, history deletion, the delayed keyboard and perpetual symbol selection. It should be written against the public names, so it stays readable and keeps up with later library updates.

The activity's references to the shared modules have drifted. It imports `logger.LogUtils`, `payload.ImsPayload` and `viewutils.hide/show`. Its base-class overrides are named `initObserver` and `getEventKeys`. It reads history through `SpUtils.getAsync(TradeCacheKeys.getCoinSearchHisListKey())`, sets the perpetual symbol with `Perpetual.Fun.setCurrentSymbol`, and sends subscriptions via `MessageProcessor.getInstance().sendMessage`. Those modules now expose `logging.Logger2`, `ims.message.ImsMessage` with `setReqType/setDataType`, `views.hide/show`, `initData`, `getEventCodes`, the `coinSearchHisListKey` property, the `currentSymbol` property and `MessageProcessor.instance.sendMessage2`. The coin-pair helpers moved too: `initialize`, `saveSearchHistory` and `getSearchHistory` become `initLocalCoinData`, `updateCoinMap` and `getCoinQuotationMap`. The sibling search-result fragments are making the same moves, so this file has to follow.

The other half of the work is library calls written with short, unclear names. In RxJava, `bj.b_2` is a `Disposable`, `xi.d_2.E(...).p(aj.a_2.a()).v{}` is a timer observed on the main thread, and `.j{}` is `subscribe`. On the adapters, `E()` is `data`, `r0`/`s0` are `setList`, `k` is `addData` and `q` is `addHeaderView`. `M2` is the layout manager orientation. On RecyclerView, `h` is `addItemDecoration` and `t0()` is `isComputingLayout()`. `gson.l` is `fromJson`, and `v5.a_2` is the `app.item.AssetItem` item type. I'll replace each with its public name and keep arguments and order as they are, so behaviour doesn't shift. The keyboard still appears 500 ms after start, and the history-visible, idle and not-mid-layout guard before quote pushes stays the same.

I could wrap the old names in local extension functions to minimise churn. That would keep the opaque names alive and hide the real APIs from readers, so I'll convert the call sites directly. For `getDefaultViewModelCreationExtras`, I'll override the `defaultViewModelCreationExtras` property and return `super`'s value rather than keep a custom factory call. The old body's intent is unclear, and delegating should be the plain default. For history loading I'll use the typed `getObjectAsync<LinkedHashMap<String, CoinQuotationModel>>` so the callback gets the map it expects. `fromJson` likewise gets an explicit type argument.

A few details need care. The history adapter's `data.isNullOrEmpty()` check still picks the wholesale `setList` path. The same-size path updates rows in place with the "payloads_of_history" payload. The differing-size path inserts missing rows with `addData(index, ...)` before refreshing. `setList(null)` on delete must still clear the adapter. `GridLayoutManager` orientation 1 is vertical. The quote item list on `QuotationListItemModel` is now reached as `l`. It is odd, but that is the model's current field. `CoinPairSortUtils.notifyItemChanged` takes `isCompareBizType = true` where `updateQuotations` took `isUpdate = true`. I should confirm it still compares on business type, as the old flag implied.

Renaming `initObserver` to `initData` changes which base hook runs `initViewModel`. I need to check the base activity's call order, so the RxBus subscriptions and LiveData observers are still registered before the hot-recommend request returns. `HydeMainActivity` now also calls `CoinPair.Fun.initLocalCoinData()`. The call in this screen's setup can stay, since it covers entry without the main activity, but it probably has to be cheap to repeat.

Tests should pin down several things. The history list fills from cache and updates in place when sizes match. Rows are inserted when sizes differ. Delete clears the adapter, the cache key and the coin quotation map, then resubscribes. Subscribe and unsubscribe send messages with the expected reqType and dataType per server type. Pushes with empty data are dropped. Tapping a perpetual pair sets "coin-quote" as the current symbol. The delayed keyboard timer should be disposed in onPause and onDestroy as before.